The resumable routines that sync data from the server, such as saving areas and inserting operators in a transaction, do not reliably continue where they left off after a wait. When they resume, they appear to start again from an earlier step instead of the next one. Each routine should pick up exactly where it paused, so every record is written once and the transaction finishes.

Each of these `resume(BA ba, Object[] os)` methods opens its `while (true)` loop by copying the field into a local `int state = this.state;`. Every later `state = …` assignment in the switch, such as `state = 10` or `state = 18` before `continue`, then updates only that local. Within one call the loop moves forward correctly. But when the routine pauses and is resumed later, the field probably still holds an old value, so it goes back to an earlier step. That would explain repeated writes or work that never completes. The fix is to drop the local copy in every resume method, so `state` refers to the field and each step is stored as soon as it is set. I prefer this to writing `this.state = state` back before each pause, which would be easy to miss at one of the exits.

Dropping the local also touches the `case 7` blocks in the area and operator loops. There, a braced scope declares a temporary `BA.IterableList list` that is assigned along with `group15`. I will assign `_data` to `group15` directly, take `groupLen15` from `group15.getSize()`, and remove the braces. `index15` still starts at 0. A test should pause a routine partway through its list and check that it resumes at the next item. It should also check that each area or operator is written exactly once, that the transaction is committed, and that an empty `_data` list still reaches the end cleanly.